The hero screens each build their own OK/Cancel tips dialog with identical code. Both HerosubEquipActivity and EquipmentsActivity carry a private copy. Any fix to the dialog's icon, title or buttons has to be made twice. The hero screens should share one confirm dialog so they stay consistent.

Today HerosubEquipActivity and EquipmentsActivity each define a private showDialog. Each builds an AlertDialog with R.drawable.icon, the R.string.tips title, the message, a positive button wired to the caller's listener and a cancel button using DialogCancelListener. The only difference is that the EquipmentsActivity version takes an okText argument. Every caller passes R.string.ok for it, so that parameter does nothing. Both classes extend the abstract HeroScreenActivity, which is the natural home for one package-private helper taking just the message and the OK listener.

I'll move the builder into HeroScreenActivity. I'll drop the unused okText, switch every caller in both subclasses to the shared method, and remove their now-unneeded AlertDialog imports and EquipmentsActivity's DialogInterface import. Naming it showConfirmDialog avoids clashing with Activity's own showDialog overloads. Behaviour should not change: same icon, title, button labels and listeners. Other hero screens that build the same dialog may be able to use it too, which is worth a look. A test could check that the positive button fires the given listener and that cancel only dismisses the dialog.